The shared game object that the battle scenes park on the boss body and draw the beam region at is named `playerEffect`. That name is misleading, because the object is not a player effect. Every scene, including the rope-level scene, should refer to it by a name that says what it is, with rendering behaviour unchanged.

In the rope-level scene's render path, during `GameMode.BATTLE`, the code copies `orbit.position` x and y into `game.playerEffect.body.position`. It then sets the alpha values in `internalColor` and `hueColorA`, tints the batch, and draws `game.beamRegion` at that body position, scaled by `speed`. The object is probably used as a transition orb, so `playerEffect` misleads anyone reading these scenes. I'm renaming the field on the game object to `transitionOrb` and updating every reader. This is a pure rename, so it changes no behaviour.

I could keep the old name and add a comment, or add an alias accessor. Either would leave two names for one object across many scenes. Renaming everywhere is cleaner. The field is shared, so the same edit has to land in the other battle scenes: the bosses, the battle states, and the spots that point it at a focus enemy. The field declaration and any remaining uses in files I haven't opened still need a look. A compile is the real check. A render test could confirm that the beam region is still drawn at the orbit position during battle.